The launcher screens test class has a test about unbinding on stop and rebinding on start that works by reaching into Robolectric's list of bound service connections and firing a disconnect by hand with a null component name. This checks framework bookkeeping, not what a user sees. I want it out of the suite so the tests cover only observable screen and playback behaviour.

Right now the bind/unbind test opens each launcher-resolved activity through ScreenDriver. It takes the live list from shadowOf(screen.app).getBoundServiceConnections() and calls onServiceDisconnected(null) on the first entry. It then steps the controller through pause, stop, restart, stop, restart and resume, asserting that the list is empty or holds exactly one entry. The last steps, clicking row 1 and checking isPlaying, add little, because the test above it already covers play-on-click and row activation. The test depends on how the shadow tracks connections and on a disconnect callback that the real system never delivers in that order. That coupling is why I'm dropping the test outright instead of rewriting it against some other Robolectric hook the code suggests, which would keep the same dependency.

Nothing in production code needs to change. Once the test is gone, the static shadowOf import and the ServiceConnection import have no users and should go too. The List import probably stays, since other code in the class likely still uses it, but I'll confirm. The remaining test keeps its own teardown through controller.pause().stop().destroy(). If the lifecycle handling needs coverage later, it should be tested through visible outcomes such as playback resuming after a restart, not by counting connections.